The chat message activity exposes its markdown rendering dependencies through methods with opaque short names (aT, aU, aV, aW, plus a chained e()). Anyone reading the markdown item holder cannot tell what is passed to the renderer or what the guard checks. I want these accessors to have names that say what they return, so the rendering path is readable and safe to maintain, with no change in behaviour.

Today bindAuthMedia only renders when the context is a ChatMsgBaseActivity and aU() is non-null. It then builds a MarkdownRenderer once per holder from aT(), aU().e(), aV() and aW(), and reuses it on later binds. The names hide what each argument is. From how the renderer uses them, they are probably a task executor, a markdown cache, a renderer builder and a parser. I'll give the activity descriptive accessors, getTaskExecutor, getMarkdownCache, getMarkdownRendererBuilder and getMarkdownParser, and update the comment to match. I prefer renaming on the activity to adding local aliases in the holder, because other callers probably use the same methods and should benefit too.

One subtlety is the guard. It used to test aU() for null and then dereference aU().e(). It will now test getMarkdownCache() directly. I need to confirm what getMarkdownCache returns and how it handles a null holder, so the null check still covers the same case. Every other caller of the old names and the activity itself must be updated. A test should check that nothing renders outside a ChatMsgBaseActivity or when the cache is null, and that the renderer is created only once per holder.